Several Robolectric test bases and test classes each carry their own copy of helpers for finding a view by its exact text, getting the last dialog's content, and following started activities. These copies behave slightly differently. I want one shared set that every test uses, so behaviour is consistent across the login, carpool and parking tests and fixes land in one place.

In this account test base, `withText` walks the view tree and returns the first TextView with the exact text, without checking visibility. `dialogView` returns the decor view of `ShadowDialog.getLatestDialog()` with no null or showing check. The carpool base has its own `dialog()` that returns null when nothing is showing, and a private `find` that skips views that aren't visible. ParkTest repeats `find`, has an unchecked `dialog()`, and defines `started`, which skips permission-request intents. These are the same ideas, written three ways.

AppTestBase is the common parent, so I'll put `started`, `dialog()` and `withText` there. I'm choosing the stricter behaviour. `withText` skips views that aren't visible and returns a plain View. `dialog()` returns null when no dialog is showing. Then I delete the local copies and their now-unused imports of Dialog, ViewGroup, TextView and ShadowDialog. The login tests have to switch from `dialogView()` to `dialog()`. The carpool `tap` and ParkTest's `tapLabel` have to call `withText`. Because `withText` now ignores hidden views, any login test that relied on matching hidden text needs a look. The existing login, carpool and parking tests should still pass unchanged.